The pay settings screen can crash in two places. Adding the base monthly pay or the annual-leave allowance as an extra entry crashes when the Kinmu list fragment is not currently alive. The other crash comes from typing something that is not a whole number into the annual-leave day count field. Both should fail quietly or helpfully. The entry should still be added even with no list to refresh, and non-numeric input should bring up a short Korean message asking for numbers only instead of crashing.

In `addBasePay` and `addYearPay` the code writes the extra entry through `kinmuDao.addKinmuExtra` and then sets `resetCalender` behind a null check on `FragmentKinmuList.instance`. The next statement calls `refreshScreen()` through `!!` with no guard, so a null instance throws after the data is already saved. The flag guard shows the author expected null to happen. The refresh just wasn't covered. A safe call on `refreshScreen` fixes this, since there is nothing to refresh when the fragment is gone. I'm leaving the existing `if` for the flag as it is.

In the year-count handler, `input.toInt()` runs as soon as `input.isNotEmpty()` holds. A non-numeric string throws `NumberFormatException`, and so does a value too large for an Int. I could use `toIntOrNull()` with a null branch. Wrapping the parse and the follow-up updates in a try/catch for `NumberFormatException` does the same job. It also keeps the `placeDao.updatePlaceInfo`, `KinmuUtil.resetPlaceInfo` and the `baseInfo3`/`yearPay` updates together, so none of them run on bad input. The catch posts "숫자만 입력하세요." through `messageLiveData`, the same channel as the existing empty-input message. That message still says "기본급여가 입력되지 않았습니다." even on this year-count path. That wording probably deserves a separate look.

Tests should cover these cases. With a null fragment instance, both add functions insert the entry and don't throw. Non-numeric input and a too-large number both emit the new message and leave `base_year_count` and the observable fields unchanged. A valid number still updates everything as before.